When a driver taps Skip on the co-driver edit confirmation screen (opened from the co-driver edit notification), the pending edit is never marked completed. The edit stays outstanding. Skipping should complete the selected edit, just as the driver expects.

Inside the skip handler, once activity.selectedEdit is non-null, the code queries LocalELDEdit with equalTo("uuid", "singleEditUUID", Case.SENSITIVE). That literal is the name of the intent extra, not a uuid value. The query probably never matches, so editSingle ends up null and the transaction that follows has nothing to complete. The right key is already at hand in selectedEdit. Its realmGet$uuid() is the uuid the screen was opened for, so I query with that. I keep the isNotNull("driver") filter and the findFirst as they are. I could re-read the "singleEditUUID" extra from the intent, but selectedEdit is what the null check guards and what the screen shows, so it is the more direct source.

A Robolectric test should propose one carrier edit and open the activity with that uuid in the "singleEditUUID" extra. It then clicks btnSkip, waits for the activity to finish, and asserts that the stored edit's completed field is 1.